Several test classes reach into EquipmentTest for generic helpers, such as running code on the game thread between frames and building a room through the menus. The tests are coupled to one unrelated class. These shared helpers should live with the other driver utilities, so each test depends only on the common driver.

NewsTest calls EquipmentTest.onGame to set Battle.accumB and to reset the event log on the paint thread. PatientsTest, StatusTest, RatingTest, GameOverTest and DayTest do the same, and PatientsTest also uses EquipmentTest.build. onGame gets MILEENTRY's private static instance by reflection, queues the code with Display.callSerially, and waits up to 5 seconds on a latch. Nothing in it is specific to equipment. EquipmentTest also has its own key, pick and settle wrappers, which duplicate press, choose and frames.

I'll move onGame and build into GameDriver, which every test already imports statically, so call sites shrink to onGame(...). build will use the standard press and choose instead of key and pick. newGame in EquipmentTest will wait with frames(3), so settle goes away. The wrapper exists because a slow frame can lose a key, so I should check that the moved build still works reliably with press. The existing suites pin this down: PatientsTest's hospital builds two rooms through build, so its assertions should pass unchanged.